The Model and Presenter in the course student comment contract name the same argument positions differently. One calls the first two parameters courseId and content, the other content and commentId. Readers can't tell what each position carries. Both should use one set of names that matches what callers actually pass.

In CourseStudentContranct, the Model's studentComment takes courseId, content and page. The Presenter's abstract studentComment takes content, commentId and page, and a comment there admits that the second argument is named commentId on one side and courseId on the other. The implementing presenter calls these classType and id and forwards them to the Model in order. So the first position is really a course type and the second a course id, and neither existing naming says so. I'll rename both declarations to course_type, course_id and page. I'll also rename the implementing presenter's parameters the same way and drop the comment that explains the mismatch.

I'm keeping the order and the types as they are, so callers and the request built in the Model behave exactly the same. This is only a naming fix. I won't reorder anything to fit one of the old names, because that would change behaviour.

The Model implementation's parameter names probably need the same rename, and I still need to check which request keys it fills from them. A test, if any, should check that the first argument reaches the request as the course type and the second as the course id.